The class that builds local recognizer requests still refers to shared types and fields by their old names: ClientUserContextProducer for the task scheduler result, triggerType and flagEnabled on the endpointer params, hotwordName on the hotword config, and reusedSource on the audio source. Those shared definitions are being renamed, so this class has to follow them or it stops building. It should also read consistently with the other request producers in the same package. The values it sends, the conditions it checks and its fallbacks must all stay exactly as they are today.

This class is coupled to several shared types. When the query is the initial launch query and config flag 1762 is on, it asks speechComponent.getTaskScheduler() for an object typed ClientUserContextProducer. If that object is null, it logs and carries on without client user context. When it builds endpointer params for a hotword query, it stores a hotword kind in triggerType: 3 for a command hotword, 4 for a custom one, 5 for an alternate one, otherwise 1. It then sets presence bits 8 and 0x10 and copies hotword flag 3063 into flagEnabled. It puts the hotword name into hotwordName on the hotword config. In resolvePreamble it reads reusedSource on the audio source.

The shared definitions now use different names. The scheduler's result type is RequestContextHolder. The params fields are deviceType and enableBias. The hotword config field is text. The audio source flag is sticky. I am mapping each use across one for one. I am not adding adapters or keeping the old names as aliases, because that would leave two spellings for the same field. I am also leaving the local variable named clientUserContextProducer, since it only affects readability in this method. It is unclear why the hotword kind now lands in a field called deviceType. I should probably confirm that this field sits in the same slot triggerType did before relying on it.

Nothing about the logic should move. The null check on the holder stays, and so does its log-and-continue path. The ternary order of command, then custom, then alternate, then 1 stays the same, and so do the presence bit values. resolvePreamble still returns 1 for extraFlags 4 or 6 when the source is not sticky. Other call sites that still use the old names need a look too, including anything else in the speech and assist packages that reads these fields.

Tests should pin down four things. First, the endpointer params carry 3, 4, 5 or 1 in deviceType for each hotword kind, with presence bits 8 and 0x10 set. Second, enableBias mirrors flag 3063. Third, hotwordConfig.text holds the hotword name and presence bit 1 is set. Fourth, resolvePreamble returns 1 only for extraFlags 4 or 6 on a non-sticky source.